The dealer detail screen can get stuck. If loading the dealer fails and no dealer comes back, the screen stays marked as loading, so every later attempt to load it again does nothing and the user has no way to recover.

The banner rotation is also unreliable. Banners load both on resume and after the dealer data arrives. Overlapping loads can mix their results into one list, can start a second rotation timer beside the first, and can empty the list while a rotation tick is reading it.

A failed load should show the network error and still allow a retry. Banners should rotate from one clean list, on a single timer.

Today `LoadDataTask.onPostExecute` clears `isLoading` only when `result` is true. The `mDealer==null` check and the network error message sit inside that branch. So when the task returns false with no dealer, nothing is shown, `isLoading` stays set, and the flag blocks every later `loadData`. I want the branch to run on a true result or whenever `mDealer` is null. That way the user sees the error from `Utility.showMessageForNetworkError`, the flag is released, and a later load can go through. The comment describing the old behaviour has to be rewritten to match.

The banner problem comes from how `LoadBannersTask` shares state. It assigns a fresh `mBanners` in `onPreExecute` and appends to that field from `doInBackground`. The task runs from `onResume` and again after `LoadDataTask`, so two runs can overlap. The second run replaces the list the first is still filling. A rotation tick, probably on the Timer thread through `refreshBanner`, can also land on an empty list that is only partly built. I am giving each task its own `banners` list, built on the UI thread and filled in the background, and publishing it to `mBanners` only in `onPostExecute` on success. A failed run then leaves the previous banners in place instead of wiping them.

`startLoopBanners` creates a new `Timer` without cancelling the existing one, so a second successful load leaves two timers running. Calling `stopLoopBanners` first fixes that. I am also making `stopLoopBanners` and `refreshBanner` synchronized. Without that, a stop could probably cancel and null `bannerTimer` while a refresh on the timer thread is between checking the timer and scheduling the next banner on it. Serialising the two is cheaper than reworking the loop around a `Handler`, and it keeps the structure of the existing loop.

The same banner pattern appears in the sibling list and search fragments, and they need the same treatment. I should check the remaining fragments for it as well.

Tests should cover two cases. After a failed fetch that leaves no dealer, the error is shown and a second `loadData` actually runs. After two overlapping banner loads, `mBanners` holds exactly one filtered set and only one timer is rotating it.